The screens that open RuleHandleActivity tell it whether to add or edit a rule with bare numbers in the "type" extra: 0 for add, 1 for edit. The same numbers are also hardcoded in the activity's checks. Senders and receiver should share named values so the meaning is clear and cannot drift apart.

Today RuleDetailActivity's right-icon handler puts "type" = 1 into a bundle along with the "bean" before jumping to edit. RuleHandleActivity checks `type == 1` to show the edit view and `type == 0` to call reqAddRule. The add callers each pass 0 on their own: RuleManageActivity, ManagerAdapter's 5002 branch, and StaffDetailHighFragment. Nothing ties these numbers together, so a typo on either side quietly sends the screen down the wrong branch. I'll add RULE_ADD and RULE_EDIT to the module's constants class C and use them on both sides. That way the values stay identical, unlike per-class constants or a separate enum type.

The bundle key and the bean handling stay as they are. mData can still be null if the icon is tapped before the first response; that is a separate issue. The 3004 and 2002 branches in ManagerAdapter build their own bundles and probably need a look to see whether their "type" means the same thing. A test should check that edit from the detail screen still gives the "编辑制度" title, and that add still reaches reqAddRule.